The dispatcher that decides whether a status's content and media are shown still calls the old filter check and imports the filter context from the model package. Those have moved and been renamed, so it has to follow them. The show/hide behaviour, including the quoted-post rule, must stay exactly as it is.

Today CallbackDispatcher imports FilterContext from the model package. It calls status.matchesFilter(showMedia, FilterContext.PUBLIC) for the outer status. When there is a quote, it also calls quotedStatus.matchesFilter(showMedia, FilterContext.THREAD) for a non-null quoted status and stores that result back into showMedia. The filter context now belongs with the filtering code in the filters package, next to EntryFilter. The check itself is called shouldShowContent, a name that says what the boolean means rather than how it is computed. I am not changing any logic here, only pointing the code at the new names.

The edge cases stay as they are. The outer status is still checked under PUBLIC, and the quoted one under THREAD only when it is non-null. The existing comment still describes this correctly. Other callers of the old method and the old import probably need the same update, and I still need to check that the rename covers everything. The test to rely on is that builds compile and that show/hide results for plain and quoted posts are unchanged.